Fragments that extend CommonFragment pass a counter called pageIndex with every API request. It goes up once per request, including deletes, uploads and submissions, and has nothing to do with paging. The handler tells replies apart by their message codes, not by this value. The misleading name makes readers think it tracks list pages, which invites bugs during pagination work. The counter should carry a name that says it counts requests, applied the same way in every fragment.

In this fragment, loadForm, requestCertificateList, the submit path and the help-document request each increment pageIndex and pass it to an ApiClient method. The handler codes 56, 37, 57 and 62 are what route the replies. The comment in loadForm already says the replies are distinguished by these codes and not by the index. So the field is only a running count of requests sent, and the name pageIndex is simply wrong. The same pattern appears in InspectSubmitFragment, MoreAppMenuFragment, CertificateListFragment, AddNoticeFragment, DraftEditFragment and CloudDocFragment. That suggests the field is declared once in CommonFragment and I should rename it there to requestCount.

I am renaming rather than introducing a second field. Two counters would split the sequence and leave the misleading one in place. A rename keeps the increment-then-pass behaviour exactly as it is: each call still pre-increments before sending. Comments that mention pageIndex also need updating, such as the ones in loadForm, AddNoticeFragment and DraftEditFragment, so the text matches the code. Before committing I still need to check the declaration in CommonFragment and any other subclasses or helpers that reference pageIndex. Some fragment might use a pageIndex for real paging, and that one must be left alone. There is no behaviour change to test beyond compiling. A quick check that each request still sends an increasing count, and that replies still arrive by what code, is enough.